Calls that update the local list cache select their operation with a bare integer: 1 clears cached entries and 0 inserts a freshly fetched listing. Across the netdisk browser, the single-select screen and the transfer service, readers have to remember which number means what. Misreading the pair, for example insert before remove, would quietly corrupt or wipe the cache. I want every call site to state its intent by name, so that removes and inserts are obvious when reading the code. Cache behaviour must stay exactly as it is today.

Today every caller of DataBaseUtils.updataLocalListViewDateBase in the browser fragment passes a literal as the first argument. With 1 and a null content list it clears cached rows, either for the listed relative paths or, when the path list is null, for everything, as in the first-refresh and restart paths. With 0 and a fetched list it writes the new listing for one path. The common refresh pattern calls remove and then insert on the same single-element pathList. Nothing at the call site explains this. I have to look inside DataBaseUtils to learn that 1 means remove and 0 means insert.

The fix is purely about readability. I want the mode carried by names on DataBaseUtils itself, NETDISK_UPDATE_DATEBASE_REMOVE and NETDISK_UPDATE_DATEBASE_INSERT, and every literal replaced with the matching one. I considered two other routes: splitting the method into separate remove and insert methods, or changing the parameter to an enum. Both alter the method signature and the dispatch logic inside DataBaseUtils, and either would need a closer look at how that method branches today. Named int constants keep the signature and the internal comparison untouched. They also keep the edit mechanical across three classes, so the risk stays near zero.

The point that matters is value equality. The remove constant must hold 1 and the insert constant must hold 0. If they don't, every cache operation flips. I still need to confirm that DataBaseUtils declares them with exactly those values, as static final ints, and that the method compares against the same values. Ideally the method should compare against the constants too, so the two sides cannot drift apart.

The call sites have a few variations I must keep intact. Some pass a null pathList to clear the whole cache, namely the first-refresh branch before writeAnchorIntoDataBase and the reset when not started from onActivityResult. Others pass updataPathList after a search-mode delete, or a path built from getRelativePath of mTempCurrentPath or mCurrentPath inside a nested callback. Only the first argument changes at each of these. The ordering of remove before insert, the mChanged flag updates and the handler messages all stay as they are. Some calls are split over many lines, so I need to catch every literal, including the deeply indented ones in the default-folder creation callbacks.

The same literals appear outside this fragment. NetdiskSingleSelectActivity uses the remove-then-insert pair when loading listings and remove-only calls when checking default folders. NetdiskTransferService calls remove on the changed path after a task completes, then sets NetdiskBrowserFragment.mChanged. I'll convert those in the same pass so no bare 1 or 0 is left for this method anywhere. A project-wide search for updataLocalListViewDateBase should confirm nothing is missed.

Since behaviour must not change, a test should pin the constants to 1 and 0. It should also check, against a test content resolver if feasible, that the sequence still clears the rows for a path and then writes the new listing. The first call removes with the given path list and a null content list. The second inserts with the same path list and the fetched list. A remove with a null path list should still clear all cached rows, matching what the first-refresh path relies on.